Every view lookup in the app's activities, the list adapter and the UI test wraps `findViewById` in an explicit cast such as `(Button)`, `(AdView)` or `(ListView)`. These casts are redundant and produce lint noise. The lookups should read cleanly, with the same types and the same behavior.

In `StartActivityy`, `onCreate` assigns `start = (Button) findViewById(R.id.start)`, and `initializeAds` assigns `mAdView = (AdView) findViewById(R.id.adView)`. With a recent SDK, `findViewById` is generic, so the return type is inferred from the assignment target. The casts add nothing. I drop them here and apply the same cleanup in `MainActivity`, `ListViewFirst`, `DisplayActivty`, `CustomList` (both `view.findViewById` calls) and `ScreensTest`, so the codebase stays consistent. I'm not suppressing the lint warning, because that would leave the clutter in place.

There is one edge case. A cast-free call only infers its type when the result goes straight into a typed target, such as a variable or field. In every site I'm touching, the result is assigned directly, including chained calls like `getAdapter().getView(...).findViewById`. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Nothing should change in behavior, so the existing `ScreensTest` assertions on list count, row text, the flag drawable and the item click should pass unchanged.